The -3 (expired or invalid login) response is handled differently across view models and repositories, through calls such as deliverTokenTimeOut, logout, exitLogin, onTokenExpired and initLibraries reached via instance or getInstance(). I want one consistent static library re-initialisation on -3 everywhere.

In this store-selection view model, both request paths send a -3 code to CommonApplication.instance.deliverTokenTimeOut(). The other branches keep their current behaviour: the success path posts to storesLiveData, and the else path calls finishLoading in the first handler and delivers result.message through RetrofitHelper's errorHandler when it is non-empty. Across the codebase, -3 hits a mix of logout, toLogin, forceLogoutAndShowMessage, handleLoginInvalid, reInitLibraries and initLibraries, some through instance and some through getInstance(). That makes the reaction to one server code hard to reason about.

I am settling on a single static CommonApplication.initLibraries() for every -3 branch, so I don't need to keep a separate token-timeout helper alive. Each handler's side effects stay as they are. In the first handler the -3 branch still skips finishLoading, so any loading state is left unchanged. initLibraries probably has to be reachable statically, and that should be confirmed. The old per-name methods likely need checking for leftover callers. A test should check that -3 triggers initLibraries and that it posts nothing to storesLiveData.